ImageHostnameVerifier depends on a HostnameVerifiers class from a package oddly named "unnamed" just to get a default hostname verifier. That dependency is fragile and unclear. The verifier should use the platform's standard default hostname verification, keeping the same delegating behavior.

Right now ImageHostnameVerifier.verify hands every check to HostnameVerifiers.DEFAULT, imported from a package called "unnamed". What that class does and why it exists is unclear, and leaning on it ties the picture connection code to something outside the platform APIs. The comment in verify says the method only delegates to the default verifier and that the suffix list in isSecurityHostname is not used here. So the cleanest fix is to delegate to HttpsURLConnection.getDefaultHostnameVerifier(), the JDK/Android standard. Then I can drop the "unnamed" import and add the javax.net.ssl.HttpsURLConnection one.

I'm keeping the delegation shape the same rather than starting to use isSecurityHostname, since changing what verify accepts is a different decision. One caveat: the platform default can be replaced globally through setDefaultHostnameVerifier, so the result depends on the global state at call time. I need to check whether other code still references HostnameVerifiers and whether the class can be deleted. A test should confirm that verify returns the same answer as the platform default verifier for a matching hostname and for a mismatched one.